UserSession now lives in a session package instead of the app package. The order-detail screen it opens also takes its delivery team under a renamed extra. OnlineMessageFragment still uses the old import and the old builder setter, so it no longer compiles. The online message list should build and open order details as before.

OnlineMessageFragment imports UserSession from com.branotro.deliver.app. When a message item is clicked, it builds an intent with the shop name, the order creation time, the formatted ship time, and deliverTeamId(String.valueOf(msg.getDeliverTeamId())). Elsewhere the session class is moving to com.branotro.deliver.session, and other activities now take team ids through a teamId extra, as ScanDrawLotsActivity_ and ExOrderListActivity_ do. The target activity's generated builder probably exposes teamId in place of deliverTeamId, so this fragment no longer compiles.

The fix is to update the import and rename the setter call. The value stays the stringified getDeliverTeamId(), because the bean's getter keeps its name and the receiving extra still looks like a String. Before relying on that, I still need to check the target activity's field type. If getDeliverTeamId() can return null, String.valueOf passes the text "null", which is the current behaviour and unchanged here. The build passing, plus a quick check that tapping a message opens the right order with the team id filled in, covers it.